When the static CSV helper that writes a string-to-integer map fails partway through (for example, a row write throws), the CSVWriter it opened is never closed, so the file stays open. Whatever happens during writing, the file should always be closed.

Right now the method builds a CSVWriter on the target file. It loops over the map keys, writing each key cell, an integer cell and a line break, and flushes after every row so that finished rows reach disk. The close call comes after the loop. If any writeCell, writeIntegerCell, nextLine or flush throws, the exception skips the close, and the handle leaks. On some platforms a leaked handle probably also stops a later run from deleting or reopening the file.

I'll put the loop in a try block and call writer.close() in a finally block. Exceptions still propagate to the caller, as they do now, and the per-row flush stays. I'm not using try-with-resources, because I'd first have to check that CSVWriter implements AutoCloseable and what that FILE interface declares. A test should make a row write fail and then check that the file is closed and that earlier rows are still on disk.